The form fragments all read and write the same stored values and call the same shared helpers, but each fragment uses its own names for them. The industries daily form reads "sync data response", "user info", "offline record id" and "submitted count", and calls "show success dialog". The other forms say "session ended", "submission count", "record index" or "show message dialog" for what should be the same thing. Each fragment should use one shared set of helper names, so the forms stay consistent and one fix applies everywhere. What each form does must not change.

In this fragment, `loadSyncData` gets the sync JSON through `AppUtils.getSyncDataResponse`, and `buildSubmitJson` gets the user JSON through `AppUtils.getUserInfo`. When a landscape photo is rotated by 90, it is then passed to `AppUtils.resizeBitmap(bitmap, 1024, 500)`. The two submit paths check `getAutoDateTime` and `getAutoTimeZone`. Offline, they read and advance `getOfflineRecordId` and `setOfflineRecordId`. On success they show `DialogHelper.showSuccessDialog`. The dialog callback for code 1 goes back and raises `getSubmittedCount` and `setSubmittedCount`. None of this logic is wrong. The trouble is that the neighbouring fragments do the same jobs under other names: `getSyncData` and `readSyncJson`, `getUserJson` and `readUserJson`, `getSessionEndedCount` and `getSubmissionCount`, `getRecordIndex`, and `showMessageDialog` and `showDialog`. The parks form even guards its submit with `getGpsStatus` and `getNetworkStatus`, while the comments in the other forms describe the automatic date/time and time zone check.

Because of this, nobody can tell from the call sites whether these are really separate stored values or one value under several names. I settle on one vocabulary and use it across the forms. The sync JSON becomes `getSyncDataJson` and the user JSON becomes `getUserData`. The picture step becomes `scaleBitmap`. The settings checks become `getAutoTimeSetting` and `getAutoTimeZoneSetting`. The offline id pair becomes `getNextRecordId` and `setNextRecordId`, and the completion counter becomes `getActivityCount` and `setActivityCount`. The one dialog entry point is `DialogHelper.showAlertDialog`. These names describe what the values are, not what one screen happened to call them.

I could leave the old names as aliases and only point new code at the shared ones. That keeps two ways to reach every value, which is the confusion I want gone. It also leaves open the question of whether, say, the session-ended count and the submitted count share a stored key. I would rather every caller moves over together, and after that the `AppUtils` and `DialogHelper` definitions themselves still need a look. The old entry points should either be gone or plainly map to the same stored keys. If the counters or record ids did use different keys before, existing installs may hold values under the old keys, and I need to check whether those should carry over.

The behaviour has to stay exactly as it is. Both settings checks must still compare `== 1`, and failing either one still leads to dialog code 3. The location guard still requires latitude and longitude strictly above 0. The next record id still advances by one only when `insertUnsentRecord` returns a value above -1, and the id read before the insert is the one stored. The scale arguments stay 1024 and 500, applied only after the rotation on the landscape branch. The counter still rises by one after `onBackPressed` in the code 1 callback. `buildSubmitJson` is still called at tap time, so its timestamps stay those of the tap.

There are two copies of the submit flow in this fragment, one around the middle of the file and one further down. Both must get the same renames, or one path keeps calling the old helpers. The same applies to the offices, parks and bus stand style fragments, plus any other screen that touches these helpers. The success dialog argument order must stay the same so that request code 1 still reaches this fragment's callback.

A test should check that the get/set pair for the next record id round-trips, and that a successful offline insert moves it from n to n+1 while a failed one leaves it alone. The activity count should go up by exactly one per code 1 dialog confirmation, whichever form raised it. The settings gate should allow a send only when both settings read 1. The scaled bitmap should come out at the expected bounds for a landscape input.